The base fragment's view setup and callback helpers are harder to read than they need to be. View lookups go through throwaway local variables before reaching their fields. There is a redundant cast, and a loading-message view is looked up and never used. The string passed to the callback factories and to onSuccess/onFailure is named msg, which suggests a user-facing message. In practice it works as a request tag, the thing showError branches on. I want this cleaned up so the code says what it means, with no change in behaviour. The base activity is getting the same tidy-up.

Right now the view setup in BaseFragment finds each error-state view into a local TextView (buttonView, textView, errorHintTextView) and then copies it into reloadButton, errorText and errorHintText. Those locals add nothing. mainLayout is assigned with an explicit LinearLayout cast even though the generic findViewById can infer the type from the field. Also, loadingTextView is looked up from loadingLayout and then dropped. Nothing reads it, so the lookup is dead code.

The bigger readability problem is the naming around callbacks. createCallback, createSilentCallback and createRawCallback all take a String called msg and pass it into DefaultCallback. onFailure then hands that same string to showError, and the Javadoc says showError branches on which request failed. So the value identifies the request rather than carrying text to display, and tag is the honest name. I'll rename it in the three factories and in onSuccess and onFailure. The parameter name isn't part of the override signature, so subclasses and IBaseView keep compiling. Still, it's worth a look at whether IBaseView or DefaultCallback name it msg too. If they do, I'd like them to match. I'll leave the ordering comment about the base views needing to exist before showLoading, hideLoading or showMessage as it is, because that constraint doesn't change.

I'm deliberately not restructuring beyond this. For example, I'm not turning the three factory methods into one with flags, even though their comment notes they differ only in constructor choice. The goal is a purely cosmetic pass. Dropping the cast relies on mainLayout's field type being a LinearLayout or a supertype. The generic return type handles that, and if the layout ever holds a different view type, the failure is the same ClassCastException at the same assignment. Removing the loadingTextView lookup is safe only because nothing uses the local. BaseActivity gets the matching cleanup in the same pass: unused lookups removed, state renamed to dark in applyStatusBar, and ar2 renamed to provinceAreaList.

Since behaviour shouldn't change, the test is mostly compilation plus a smoke check. The fragment should still inflate and show the main layout with error and loading hidden. Reload, error text and hint should still be wired. onFailure should still reach showError with the same string the callback was created with.